The banner ViewPager always responds to the user's finger, and there is no way to lock it. Some screens need the banner to stay put under touch while code can still move it to a given page. Swiping should be something the owning screen can switch off and back on.

Right now BannerViewPager's onTouchEvent only forwards to super. It does not override onInterceptTouchEvent, so ViewPager's own intercept logic grabs horizontal drags from children. The class already keeps fields such as yMove, viewPagerScrolling and fatherScrolling, which suggests it deals with conflicts against a parent. Blocking touches in onTouchEvent alone is not enough, because the intercept path would still take over the gesture. Both methods need to return false when locking is on. I'll add a boolean that defaults to true, so current behaviour stays as it is, and a public setter. Both overrides will return the flag ANDed with super.

setCurrentItem does not go through touch handling, so programmatic paging keeps working. That is the one thing a test should pin down, along with checking that a drag does nothing while locked. Returning false also lets parents or children handle the touch.